The app always believes its own version is 1, so whenever the server reports a newer minimum or latest version, every install gets an update prompt, even one already on the latest build. The version check should use the installed build's real version code, so up-to-date users are not told to update.

In TempMailViewModel, the bootstrap path compares the server's version numbers against a hardcoded versionCode of 1. Any server value above 1 therefore triggers "Update available" or "Update required", whatever is actually installed. The fix is to read the installed package's version code from the PackageManager. PackageInfoCompat.getLongVersionCode handles both the old and new APIs. The view model has no Context of its own, but the repository's SessionStore already holds one, so I'll make that field public. I'm not threading a Context or a BuildConfig value through the constructor, because the package info is what the device actually reports and a test can change it.

For StartTest, the existing steps still cover the optional and required prompts. I'll then close the required scenario and use the Robolectric shadow of the package manager to set the installed versionCode to 2, matching androidMinVersionCode. On a fresh launch the test should reach "Your temporary address" and find no node whose text contains "Update".